Across the app, view lookups still cast the result of findViewById to the target type, for example toolbar, drawer layout and navigation view in MainActivity. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity.onCreate, the Toolbar, DrawerLayout, the select-type TextView and the NavigationView are fetched with explicit casts on findViewById. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime check: a type mismatch still fails at the assignment, as a ClassCastException.

The change is purely mechanical, so I am only removing casts where the result goes straight into a typed variable or field. A call used in an expression would still need a cast or explicit type argument. I should check each site compiles, probably in stages. Some adapters, such as TransactionAdapter and StatisticsAdapter, still have casts left. No behaviour changes, so the existing screens just need to build and open as before. No new test is needed.